When the wall post screen handles a comment-post response or a like response, it reads JSON fields through a single-letter accessor `c(...)` that is not the Gson API the rest of the project is moving to. The screen should read `objectId`, `commentId` and the like count through the standard Gson accessors, consistent with the other parsers.

In the comment-post callback, `WallPostScreen` parses the result into a `JsonObject` and takes `args`. It then reads `objectId` from `args` and `commentId` from the top level via `c(...)` followed by `getAsString()`. The like callback reads `response` the same way via `c(...)` and then `getAsInt()`. Neighbouring code in this same file already uses `parse` and `getAsJsonObject`. The adapters and the packet downloader use `get`, `getAsJsonObject`, `has` and `getAsJsonArray` in place of `c`, `e`, `b` and `d`. So `c` here means plain field lookup, and `get` is the direct replacement.

I'm only swapping the accessor. The field names, the types read and the later handling stay identical. That covers replacing the "NO_ID_" placeholder with `cid`, and calling `updateLikesInCache` with the parsed count and `action == LikeRequest.LikeAction.ADD`.

Missing-field behaviour is not guarded today, and I'm not adding guards now. Other files in the project probably still need the same sweep.

A test should feed a sample comment result and like result. It should check that `cid`, `objectId` and `likesCount` come out as before.